On the word-level screen, swiping a word shows an undo row, but the undo is effectively useless. The removal runs on the very next pass of the main looper, so the word is removed and its state changed before anyone can tap undo. The removal should wait long enough for a person to tap undo. Undo should then keep the word in place with its state unchanged, and a test should cover it.

In ActivitySetWordLevel, a swipe posts pendingRemovalRunnable with handler.postDelayed and a delay of zero. The runnable is stored per item so that undoOpt can cancel it. With a zero delay it runs on the next looper pass, so the undo row appears and the item disappears almost at once. The cancellation path exists, but a real user can never reach it in time. I am giving the removal a 3000 ms delay. That keeps the existing cancel-by-handle design and only widens the window. Other options, such as removing immediately and re-inserting on undo, would mean reworking remove and the state change.

The delay breaks the tests. StartTest.swipeFirstRow currently assumes the removal follows right after the swipe. I am splitting it. A new helper does only the swipe and stops at the undo row. swipeFirstRow calls that helper and then idles the main looper for 3 seconds, so the existing callers keep their behaviour. The new test case swipes row 0 right, clicks R.id.undo on the view holder at position 0, and then idles past the 3 seconds. It asserts two things: the adapter count still equals before, and getWordListByState(2) is still empty. That shows the cancelled runnable never fired after the delay. The normal swipe then runs and expects one word in state 2.